The password-recovery activity, AccountGetPwd, carries small readability problems. Request helpers store the server reply in a throwaway local only to return it on the next line. The country spinner calls toString() on a key that is already text. The get-token helper names its phone argument "username", which misleads anyone reading how the "phone" form field is filled. I want this cleaned up so the code reads plainly, with no change in behaviour, matching the tidy-up under way in the other account screens.

Both web-service helpers in this activity, the earlier one and sendGetTokenRequest at the bottom, build a parameter map. They join the prefix resource, a slash and the action name into a URL, call NetRequestUtils.sendPostRequest with "utf-8", put the result in a local named data, and return it. That local adds nothing, so I'll return the call's result directly. In the spinner's selection handler the text is set from item.getKey().toString(). Since it is passed straight to setText and goes on to be used as the country name, the key is probably already a String, and the extra call is noise. I'll drop it, but first I'll check the item's type to make sure setText still resolves to the CharSequence overload.

The parameter rename in sendGetTokenRequest is the one that matters for readers. The value goes into map.put("phone", ...), so calling it "username" suggests a different identifier from the one actually sent. Renaming it to phone changes only the parameter and its single use inside the method. Callers pass arguments by position, so nothing outside changes. Every map key, the countrycode/source/purpose/transId values and the URL stay exactly as they are. There is no new behaviour to test. The check is that a get-token request still carries the same fields as before and the spinner still shows the country name.